In the marquee click handler, onItemClick copies the fragment and lantern list fields into local aliases before using them. This adds noise without adding meaning. The method should read the fields directly, and the navigation behaviour for each content type must stay exactly as it is.

onItemClick currently copies this.fragment into homeFragment and this.lanterns into a raw List named list. It then reads contentType from the LanternModel at the clicked position. Type 1 calls StatusActivity.navigate with the fragment's activity, an empty string and 0. Types 2 and 3 start BillMainActivity through the fragment. The aliases are never reassigned, so they only add a layer of indirection. The same kind of cleanup is going into several sibling listeners and callbacks, such as the device-auth observer and the health-test click listener, so this handler should match them.

I'll use the fields directly and leave the conditions, the cast and the navigation calls untouched. I'll also keep the comment saying the position indexes lanterns in the same order as the marquee text list. Another option would be to give the locals better names, but they hold nothing that the fields don't already hold. This is behaviour-neutral. A test should confirm that type 1 opens the status screen, types 2 and 3 open BillMainActivity, and any other type does nothing.